Every receivable-note pack and parse step reads the request's notes through an accessor named `getNotePayableInfosAsArray`, even though the request is a `BankNoteReceivableRequest` holding `NoteReceivableInfo` objects. The payable wording misleads readers. Callers should fetch receivable notes through a receivable-named accessor, consistently across all these classes.

Today `QueryPledgeInfo.pack` hands `getNotePayableInfosAsArray()` to `QueryPacker.packQueryPay`. Its `parse` takes the same array, lets `QueryParser.parseQueryPay` write results into it in place, and returns those same objects. The data is right. Only the name is wrong, since the array holds `NoteReceivableInfo`. I am using the request's `getNoteReceivableInfosAsArray()` accessor. I am not adding a local alias in each class, because the wrong name would then survive in the request type.

The swap has to reach every caller at once: the sibling query classes (repledge, cancel, payment, endorse) and the several `NoteImpl` packages. If any caller is missed, the build probably fails wherever the old accessor is gone, and I still need to check whether anything else calls it. Behaviour must not change. `parse` should still return the request's own array, so the in-place updates stay visible. A test should pin that the returned list holds the same instances the request carries, and that the packed string matches what it was before the rename. The `bankNotePayableRequest` parameter name is misleading too, but it is local and can wait.